The school inner-notice detail screen still sends its requests the old way. Both the detail load and the delete request go through the plain get/post calls, while the other detail screens now go through the signed request path. This screen should fetch and delete notices the same way they do, so the backend accepts its calls consistently. Opening the unread list from this screen should also follow the current launcher convention. The screen must keep behaving as it does today.

Right now, when the @AfterViews method `init()` runs, it reads `noticeId` from the intent and sets the title. After that it gets the proximity sensor. `loadDetail(isRefresh)` shows the progress dialog only on a first load, not on a refresh. It formats `detailUrl` with the notice id and the teacher id, then calls `http.get`. The delete path builds `RequestParams` with `nt_id` and `teacher_id` and calls `http.post`. Tapping `unread_layout` launches `SchoolUnreadActivity_` through `intentBuilder`.

The home detail and practise detail screens are moving to `getSigned` and `postSigned`, so I switch this screen's two calls over as well. I keep the same URLs, params and handlers. I rename `init()` to `initViews()` to match the convention in the new grade-exercise screen. It is only the AfterViews hook, but I still need to check whether anything else calls `init()` by name. I drop `private` from `loadDetail` so other classes can reach it without a synthetic accessor, the same way `toggleShow` and `changeCommentEnable` lose theirs. My guess is that the handler classes or a refresh path call it, but that needs a check. The unread launch moves to `builder(...)`. The notice list still uses `intentBuilder` for the detail screen, so I should confirm `builder` exists on `SchoolUnreadActivity_` before relying on it.

A test should pin three things. The detail load should issue a signed GET to the formatted URL, with the notice id in the first slot and the teacher id in the second. A refresh should not show the dialog. Delete should send a signed POST carrying `nt_id` and `teacher_id`.